The shopping DAO leaks database cursors. The method that builds the list of shopping diary entries opens a cursor over the distinct recipes and never closes it. It also opens a fresh per-recipe cursor on every loop pass without closing the previous one. The existence check returns true while leaving its cursor open. Every cursor these methods open should be closed, so that repeated use does not pile up open cursors.

In the list-building method, the outer `cursor` from the DISTINCT `SHOPPING_RECIPE` query is declared inside the try block, so the finally block cannot reach it, and it is never closed. The inner `c` is reassigned by `db.rawQuery` on each iteration. The finally block only closes whichever cursor `c` holds last, so all the earlier ones leak. In the lookup method, the branch where `c.getCount() > 0` returns true without closing `c`, while the else branch does close it.

I'll move the `cursor` declaration out next to `c` and close both in the finally block. That also covers the early return when the cursor is null, and any exception partway through. Inside the loop I'll close the old `c` before reassigning it, rather than closing it at the end of each pass, because the finally block already handles the last one. In the true branch I'll close `c` before returning. That method still calls `c.getCount()` in a log statement before its null check, which I'm leaving alone here. A test should call these methods many times and confirm that no cursors stay open and the returned results are unchanged.